At checkout, picking a delivery address updates the contact and address lines on screen, but the cart's own data still holds the old receiver, or none at all. Code that relies on the cart data then acts as if no address were chosen. The picked address should become the cart's receiver.

When an address comes back to the cart, `AddressResultListener` does several things. It writes the contact text (name and phone) and the address text into the view. It stores the id with `setReceiverId`. It asks for freight only when `getLastReceiverId` differs from the new id. The cart's `CartData` is never touched. That object carries a `receiver` and a `hasReceiver` flag, and code that reads it probably still sees the receiver the cart was opened with, or none. That is what breaks once the user has picked or added an address. I could have that code read the view's receiver id instead, but the cart data keeps the whole `ReceiverInfo`, so I set `receiver` and `hasReceiver` on the cart data here.

I put these two assignments before the freight check, so they run even when the user reselects the same address. The view needs a `getCartData` accessor alongside its other static getters. The path for the first address added (211) probably needs the same update, and I still need to check that.

A test should pick an address and then assert three things: the cart data holds that receiver, `hasReceiver` is true, and both hold after reselecting the same id. It should also pin that freight is requested only when the id changes.